The size helpers in CommonUtils are named hashLong and hashInt with parameters el, each and result, but they add a protobuf field's encoded size to a running total. The names mislead readers and callers. They should describe what the helpers do.

Today hashLong and hashInt return CodedOutputStream.computeInt64Size or computeInt32Size for a field number and value, plus an accumulated size. Nothing in them is a hash. The argument names (el, each, result) hide which one is the value, which is the field number and which is the running total, so a call like hashInt(1, 16, 0) is hard to read. I'm renaming them to addInt64Size and addInt32Size, with parameters value, fieldNumber and size. I'm keeping the argument order so existing call sites only need the new method names, and I'm not changing the behavior. Any callers elsewhere in the project probably need a look for the rename too. While I'm here I'll give clearer parameter names to a few sibling helpers as well.

The test should keep the same expectations under the new names. One tag byte plus a two-byte varint for 300 gives 1 + 2 + 5. Field 16 needs a two-byte tag. Negative int32 values and Long.MIN_VALUE each encode as ten bytes.